The activity that shows one record's details (SJXX_InfoActivity) stores each web service reply in a local variable named `ff`. The update-status thread and both Move_GetDate loaders use it. The name says nothing about what it holds, so anyone reading the response handling has to trace back to `envelope.getResponse()` to work out what is being logged, checked against "anyType{}" and parsed as JSON. I want these replies to have a name that describes them, as part of the wider cleanup of cryptic names across the app. Behaviour must stay exactly the same.

In three places this activity calls a SOAP method: Move_Update in the status-update thread and Move_GetDate in two loaders. Each time it turns `getResponse()` into a string with `String.valueOf` and keeps it in `ff`. It then tests the string against "anyType{}", builds a `JSONObject` from it and reads the "root" array. The update path also writes the string to the "moa" log tag. The logic is fine to follow, but `ff` hides the fact that this is the raw service reply. The same kind of cleanup is happening elsewhere: `arg0`/`arg2` in click listeners and `ss()` in the to-do list are getting descriptive names.

I'll rename `ff` to `result` in all three blocks, including every later use: the log message, the "anyType{}" comparison, the `JSONObject` constructor and, in the third block, the null check. Each `ff` is declared inside its own block, so the three renames don't depend on each other. I do need to confirm that no other `result` is already declared in those scopes, because that would shadow it or fail to compile. I'm keeping this to a name change only and not restructuring the blocks. The conditions use `&` instead of `&&`, and `String.valueOf` never returns null, so the `result != null` test can never be false. Those conditions deserve a separate look, but changing them here would mix a behaviour change into a rename.

Since nothing should behave differently, a test should confirm two things still hold in each of the three paths. A reply of "anyType{}" skips parsing, and a JSON reply with a "root" array still fills in the fields as before.